ForceSyncViewModel refers to its live data and work-state types by unclear short names (w_2, t_2) and updates the force-sync flag through an unclear call (n). Readers cannot tell what these are. The code also probably no longer lines up with WorkManagerHelper, whose observe methods are moving to the standard WorkInfo type. The view model should use the standard AndroidX lifecycle and work types under their real names. Its behaviour must not change: the flag starts empty, and scan and sync state come from the helper.

Today the view model holds forceSyncEnabled as a w_2<Boolean> that is created with no value. setForceSyncEnabled pushes into it with n(enabled). getScanWorkState and getSyncWorkState return LiveData<t_2>. getSyncWorkState passes through workManagerHelper.observeSyncWork(), and the scan getter also returns the helper's LiveData. WorkManagerHelper now exposes MediatorLiveData<WorkInfo> and LiveData<WorkInfo>. So this class has to declare WorkInfo as well, or the return types stop matching. The unclear lifecycle names also need to become MutableLiveData.

For the flag setter I have to pick between setValue and postValue. RecoverDatabaseViewModel and JunkFilesViewModel are moving from n to postValue in the same way. I use postValue here too, so n means one thing across the codebase. postValue can also be called from any thread, and the broadcast and work callbacks in this area are probably not always on the main thread. The cost is that posts are coalesced and delivered later. A caller that reads isForceSyncEnabled right after setting may still see the old value, and if the flag is set twice quickly only the last value may be delivered. Keeping new MutableLiveData<>() with no argument preserves the documented "starts with no value" behaviour. The note about attaching an observer only once still applies.

forceSyncEnabled is a public field whose declared type changes, so any code that touches it or the getters directly still needs a look. A test should confirm three things: the flag has no value before any set, a posted value reaches an observer (using an instant task executor), and getSyncWorkState hands back exactly what observeSyncWork returns.